The gradient colour dialog is hard to read and maintain. Its null checks go through a helper whose class and method names (`g.a`, `g.b`) say nothing about what they do. Its views are looked up through an in-app id holder instead of the project's own resource ids. I'd like this code to use the standard, self-explanatory null-check calls and to look up views by their layout ids directly, in the same way as the other colour and bubble screens. The dialog must keep behaving exactly as it does now: same layout, four-column grid, and the colours from `list_color_star`.

Right now the `GradientColorsDialog` constructor does its checks with two unclearly named helpers. `g.b` guards parameters and receivers: `context`, `onListenerClick`, the `arrayList`, `elements` and `$this$addAll` checks. `g.a` guards values just produced: the found RecyclerViews, the dialog context, the string array and the `Arrays.asList` result. Views are resolved through `ViewResources.ViewIds.recycler_view_gradient` rather than `R.id`, even though the layout is set from `R.layout.dialog_colors_gradient` in the same file. Someone reading this has to guess what `a` and `b` mean. They also have to trust that a separate id holder matches the layout.

I could rename `g`'s methods or drop the checks altogether. Dropping them would change when and how a null shows up, and I want the behaviour to stay the same. Mapping `g.b` to `Intrinsics.checkParameterIsNotNull` and `g.a` to `Intrinsics.checkExpressionValueIsNotNull` gives names that explain themselves. I keep every existing message string unchanged, so any failure still names the same parameter or expression. I still need to confirm that the two `g` methods really match these semantics; the way each is used strongly suggests it. For the ids, `R.id.recycler_view_gradient` removes the middle step. I also need a look at whether the `kotlin.jvm.internal.Intrinsics` runtime is on the app's classpath.

The odd spots stay as they are on purpose. The RecyclerView is still looked up twice, and both references point at the same view. The `adapter != null` guard still always passes, because the adapter is assigned just before it. `setContentView` still has to run before the `findViewById` calls, or the lookups return null and the expression check throws. The adapter's `bubbleColors` is still cleared before `addAll`, so it ends up holding exactly the array's entries. I am not restructuring any of that here.

The same swap belongs in the sibling screens, so they all follow one style. In `BubbleStyleAdapter` and `BackgroundColorAdapter` the checks and `findViewById` ids move over the same way. `ColorPickerDialog` moves too, and its colour-change callback on `ColorPickerView` becomes `addOnColorChangedListener` with an `OnColorChangedListener` whose method is `onColorChanged`. Once every caller is gone, `ViewResources` may be unused. I need to check whether anything else still imports it before deciding whether it can go.

A test should check a few things. Opening the dialog finds the gradient RecyclerView, which gets a `GridLayoutManager` with 4 columns and the `GradientBubbleAdapter`. The adapter's `bubbleColors` then equals the `R.array.list_color_star` entries, in order and without duplicates. Passing a null listener should still fail, with the message naming `onListenerClick`.